The fantasy "my leagues" screen has no working way to join a custom league with an invite code or to create a custom league for a chosen week. The join and create flows hand their results to view-model fields that do not line up with what the view model offers, so neither action can be started or observed. The screen needs to trigger both actions and watch their results (loading, then success or error) as they arrive.

Today `FantasyMyLeagueViewModel` keeps two lazily created `MutableLiveData<Any>` fields, `_myLeagues` and `_selectedWeek`, both private with no public accessor. The join and create continuations write to `joinLeagueLiveData` and `createLeagueLiveData` through an unclear `.j(...)` call, and this view model probably does not provide either of those. Nothing in this file starts either flow. Rather than add two more LiveData fields, I will expose the existing backing fields through getters: `myLeagues` carries join results and `selectedWeek` carries create results. The names do not describe that use well, so each getter gets a doc comment saying what it holds. The continuations then call the repository directly and `postValue` into those fields. The entry points are top-level suspend functions that wrap each continuation in `coroutineScope` and call `invoke(this)`. The caller picks the scope and dispatcher, and the call suspends until the flow completes. A member function on `viewModelScope` would be fire-and-forget, which is harder to test.

Edge cases: `code` and `leagueName` may be null, and the continuations turn them into empty strings. Because `postValue` is used, several quick emissions can be merged, so an observer may miss a Loading state. `createCustomLeague` takes `(leagueId, leagueName, weekId)`, but the continuation's fields are named `gameweek` and `captainId`, so how these map is unclear and I need to check the constructor order. Tests should pin down that join results land in `myLeagues` and create results in `selectedWeek`, that a null code or name reaches the repository as "", and that each argument goes to the right repository parameter.